The rank-list toolbar binding resolves its layout and its nine view ids through `resources.ViewIds` and `resources.LayoutIds`, not through the app's own generated resource class. Related code, including the toolbar view and other bindings, is being moved onto `com.prirara.renrovia.R`. This binding should resolve the same ids and the same layout from the app's `R` class so that it agrees with what those callers use. Its behaviour must not change: the same views are required, they are looked up in the same order, and a missing id is reported the same way.

At present `ViewRankListToolBarBinding` imports `resources.LayoutIds` and `resources.ViewIds`. Its `bind` method runs a labelled `missingId` block that sets `id` to a `ViewIds` constant before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so only the first absent id is reported. The lookups go in this order: `iv_star_left`, `iv_star_right`, `radio_group`, `rb_all`, `rb_left`, `rb_month`, `rb_right`, `rb_week`, `rb_year`. The comment notes that the radio buttons are searched from the root rather than inside `radioGroup`. `inflate` loads `LayoutIds.view_rank_list_tool_bar` detached from the parent and calls `parent.addView` only when `attachToParent` is true.

I need this because the toolbar view now reads `R.id.radio_group`, `R.id.rb_left` and the rest, and inflates `R.layout.view_rank_list_tool_bar`. The recharge-pay and my-task bindings are also being moved from `com.talteren.bridge` onto `com.prirara.renrovia.R`. If this binding kept a separate constants holder, the view and the binding could disagree about ids. That mismatch would show up at runtime as the missing-view exception, not as a compile error. Using the single generated `R` class removes that risk.

I could keep the holder classes and have them forward to `R`, but that keeps an extra layer that everything else is dropping, and the naming here stays unclear to me. A direct swap is smaller: the two holder imports become one `R` import, each `ViewIds.x` becomes `R.id.x`, and the `LayoutIds` reference becomes `R.layout.view_rank_list_tool_bar`. I'll keep the lookup order, the casts and the label structure exactly as they are, so the "first missing id" reporting doesn't change.

One edge case is that every one of the nine ids, plus the layout name, must exist under those exact names in `R`. If one doesn't, the build fails, which is better than a wrong id at runtime. `R` ids are not compile-time constants in library modules. That doesn't matter here, because the values are only assigned to `id` and passed to lookups. In the Kotlin toolbar's `when` they are used as branch values, which Kotlin accepts. Once every reference is gone, the `resources` holders can probably be removed, but other users of them still need a look before that.

A test should inflate the layout through this binding and check that every field is non-null. It should then remove one view, or bind a tree that lacks `iv_star_left`, and check that the reported missing id resolves to that name. With two views missing, it should check that only the earlier one in lookup order is named. It should also check that `attachToParent` true adds the root to the parent.